When a user denies the permission that the scan feature needs on the add-hazard screen, the permission prompt comes back every time it is refused, so the user cannot dismiss it. After the first denial the app should ask once more, and then stop asking.

Right now the handler marked @PermissionFail for request code 100, doFailSomething, just calls setPermissionScan again. Each denial fires a fresh request, and each fresh denial lands back in the same handler. The result is an endless prompt loop for anyone who keeps saying no, and its doc comment even describes it that way. A second chance is reasonable, since people often tap deny by accident, but it should happen once and not forever.

I'm adding a boolean field, permissionRetried, on the activity that starts false. In the fail handler I set it and retry only while it is still false. Later denials then do nothing. I'll update the comment to match. The flag lives on the instance, so it resets when the activity is recreated. I think that's acceptable. A test should check that two denials in a row produce exactly one extra request, and that a third denial triggers none.